In the SollaZa activity, a few local variable names are leftovers that don't say what the values are. The prefs handle is `pref4`, the placement id is `fbad`, and the app configuration is `config2`. Please give them plain, descriptive names so the ad-loading and setup code reads clearly. Behaviour must stay exactly the same.

In loadInterstitialAd, the code opens the "sharedpref" preferences as `pref4`. It reads "interstitialad2", defaulting to "", into `fbad`. That value is passed to the InterstitialAd constructor the first time `interstitialAd` is null. In onCreate, an AndroidApplicationConfiguration named `config2` turns off the accelerometer and compass and is handed to initialize along with the PlaneGameScreen. The numeric suffixes hint at copies that don't exist, and `fbad` hides that the value is an ad placement id. I'll use `pref`, `placementId` and `config`, since the comment already calls the value a placement id.

These are method locals, so nothing outside each method refers to them. I only have to update the uses inside the same method: the getString call, the constructor argument, the two config field assignments and the initialize call. I'm leaving the preference file name, the key, the "" default, the null guard and the listener untouched, so load behaviour is unchanged. Related renames in other activities belong to the same cleanup but are independent. No new test is needed beyond checking that it compiles and the interstitial still loads once per activity.